The rate-app dialog, along with the settings dialog, the puzzle fragment and the main activity, is written against classes and lifecycle methods with opaque single-letter names: a base dialog type a.e.a.d, methods like a(Context), n(Bundle), d() and t(). Nobody can tell what hooks are being overridden or what they do, and the code is fragile to maintain. These classes should instead use the standard, readable Android framework dialog, fragment and activity APIs, with the user-visible behaviour of the rating prompt unchanged.

Today RateAppDialog extends a.e.a.d and overrides a(Context) and n(Bundle). It fetches its host through d() and resources through t(). Judging by how it uses them, these are the attach hook, the dialog factory, the host activity and the resources. The listener interface RateAppDialogListener passes an a.e.a.d as its argument. MainActivity implements that interface and extends a.e.a.j, so the types are tightly coupled. I can't rename one class in isolation; the dialog, its listener signatures, the activity and every fragment it hosts must move to one fragment system together, or the casts and show/commit calls won't line up.

I'm choosing the platform classes in android.app: DialogFragment, Fragment, Activity, FragmentManager and FragmentTransaction. The activity's fragment manager then matches the fragments it hosts. Inside RateAppDialog, a(Context) becomes onAttach(Context), n(Bundle) becomes onCreateDialog(Bundle), d() becomes getActivity(), and t().getString becomes getResources().getString. The listener methods take DialogFragment. The cast of the host to RateAppDialogListener keeps its ClassCastException handling. The same mapping applies to SettingsDialog, PuzzleFragment (onCreateView, onActivityCreated, onCreate with setRetainInstance), the click listeners, and MainActivity's transaction and show calls. The main activity's transaction still adds PuzzleFragment to R.id.layoutsurface, runs settingsButtonInstaller on commit, and commits.

One thing to check is that runOnCommit and the onAttach(Context) overload exist on the platform classes at the app's minimum API level. Other files may still reference the old names and need a look. For tests, I'd show RateAppDialog from MainActivity and confirm that each of the three buttons reaches the matching onRateYes, onRateNo or onRateLater callback and logs the chosen string. I'd also check that the puzzle fragment still survives rotation.